The mixin test for the saw cutting a propeller blade does not check the mod's real data. Today the test builds its own blade cutting recipe by decoding a hand-written map under BladeRecipes.CUTTING_ID and adds it to a fresh level. That means it would pass even if the shipped recipe file were missing or broken. The test should rely on the blade cutting recipe the game loads from the mod's data. It should keep the competing plain cutting recipe, so the saw is still shown to choose blade cutting. It should also check the halving on a length whose half is not exact.

Right now sawCutsABladeOnlyByBladeCuttingToHalfItsLength gets a ServerLevel from TestGame.level() and gives it two recipes. One is a plain CuttingRecipe that turns a propeller blade into four coal. The other is the blade cutting recipe, built by running BladeRecipes.CUTTING_SERIALIZER's codec over a literal Map of ingredients, results and processing_time. The level used to start with an empty RecipeManager, so without that second recipe the saw had nothing to cut by. That is why the test carried its own copy of the data.

TestGame.level() now fills each new level's RecipeManager with a copy of the recipes the game loaded from the mod's data, and a test can still add its own on top. So the blade cutting recipe is already there. Decoding it again by hand is redundant, and it also weakens the test: it checks a recipe the test wrote, not the one the mod ships. I drop that registration, which leaves the Map and BladeRecipes imports unused, so they go too. I keep the plain coal recipe, because the point of the test is that the saw picks blade cutting over a plain cut that would also accept the blade.

I also change the blade's length from 7 to 9 and expect 4 in place of 3. Both are odd, so the rounding-down case is still covered, but 9 gives a different result from before. That is a small extra check that the loaded recipe really halves the length and the test is not just matching the old setup.

The test should still pin down the rest. Slot 1 holds exactly one propeller blade with the halved length, and slot 2 stays empty, so no coal is produced. BladeItemTest goes the same way, looking crafting results up through the level's recipe manager instead of building a BladeCraftingRecipe directly. The shared TestGame change is what makes both tests work.